The view model factory for the add-shifts record screen still builds its dependencies from the old standalone records DAO, an analytics type and an unclearly named removal helper. The addition-shifts data layer and its record-removal logic now live under the app's core database and feature packages. The screen should be wired to those so it keeps compiling and uses the same data source as the rest of the feature.

Right now the factory branch that creates AddShiftsRecordViewModel takes a RecordsDao from root.recordsDaoProvider as the item DAO. It also takes a second RecordsDao, an AnalyticsTracker and a BrileVelApi from the component, and passes the last three into j3_2, which acts as the removal dependency. The addition-shifts DAO now lives in the core database package as BrileVelDao and is exposed through bankProvider. The removal logic is BrileVelRecordsRemover in the feature package, and it takes an Analytics rather than an AnalyticsTracker. So the factory has to fetch BrileVelDao from bankProvider in both places, cast the analytics provider to Analytics, and build BrileVelRecordsRemover with the same api, DAO and analytics order as before. The view model constructor call itself stays as it is.

I'm keeping the existing provider lookups and casts instead of redesigning the factory, because every other branch follows this pattern. Other files still need a look. AddShiftsRecordViewModel's constructor must accept BrileVelDao and the remover type. analyticsProvider must really supply an Analytics. The Analytics import needs checking, since I'm only swapping the DAO import and adding the remover import here. A test should check that the factory creates the view model with the given recordId and that deleting a record goes through the remover against the same DAO.